The binding classes' `inflate` methods wrap calls to `DataBindingUtil.inflate` in explicit casts to their own binding type. The generic call already yields that type, so the casts add noise and IDE/lint warnings. Return the result directly, with no change in behaviour.

In `FragmentUpdatePhoneBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<FragmentUpdatePhoneBinding>inflate(...)` with an explicit type argument. It then casts the result to `FragmentUpdatePhoneBinding` again. Because the type argument fixes the return type, the cast does nothing at compile time or at runtime. I drop the cast and return the call's result as is. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so behaviour cannot change.

The same pattern exists in the other binding classes and should be cleaned up the same way. In some of them the type argument is `ViewDataBinding`. There, removing the cast alone would not compile. Those need the type argument set to the class's own type, for example `FragmentPickupTimeBinding`. I'll probably need to look for any remaining bindings that use that form. A simple check is that the project compiles and each `inflate` still returns an instance of its own binding class.